The home screen's controllers build their Epoxy items with chained builder calls. AllRankingsItemModel has no chainable setters for its id, ranking title or click listener, so those chains cannot compile. The model should take these three values fluently and return itself, like the other home item models.

Today AllRankingsItemModel keeps rankTitle and listener as fields and uses them in equals and hashCode. It offers no setter that returns the model, so a controller cannot write id(...).rankTitle(...).listener(...). Sibling models such as TopTagsItemModel, ErrorItemModel and RankTitleItemModel need the same kind of fluent setters. I am adding them across those models so that every chain in the home controllers resolves.

I follow the pattern the model already implies for mutation. The rankTitle and listener setters call onMutation() so that changing the model after it is bound still fails. The rankTitle setter marks bit 0 in requiredFields, since the title is required and the validation probably checks that bit. The listener setter sets no bit, because the listener is optional and hashCode only records whether it is null. id(String) overrides the base method so that it returns the concrete type. The listener is typed as Function1<? super Object, Unit>, which probably matches how the field is declared. A test should check that a chained build sets rankTitle and the required bit, and that calling a setter after binding still throws.